In the news feed, a row whose item has a time or a section can still show those fields hidden. This happens after scrolling, when the row reuses a view that last held an item marked "empty". Each row should show the time and section of its own item.

In onBindViewHolder of NewsFeedAdapter, time_news and section_news are hidden with View.GONE when the item's value is "empty". Nothing ever sets them back to visible. RecyclerView reuses holders, so a holder that once bound an "empty" item keeps the field gone for every later item. Those later items have a real time or section, so the text is there but cannot be seen. The fix is an else branch on each check that sets View.VISIBLE. Resetting both fields to visible at the top of the bind would also work, but the explicit if/else keeps each field's state decided in one place. It differs from the status-line fix going into MainResultsAdapter, which sets the line visible before the status switch.

A test should bind one holder first to an item whose time and section are "empty", then to an item with real values. It should assert that both views are VISIBLE. Other fields set in this bind may have the same leftover-state problem and still need a look.